When a DialogFrame's labels are laid out under hidden names, the frame is only partly built. Closing that window should still answer the waiting caller with -1, the same as "no", so the thread asking the question does not hang.

ScreenTest already covers the normal path. It starts the asking thread, waits for a DialogFrame to show, presses okButton and checks that 1 reaches the answers. Closing the window is a different path. When the frame's labels are laid out under hidden names, the frame is built only in part. My guess is that the close handling then never runs, or never delivers an answer, so the caller waits forever. The fix belongs in the dialog code, in another file. The window-closing path has to hand -1 to the waiting caller even when construction stopped early, and it must not depend on buttons or labels that may not exist. That is sturdier than making the partly built case finish building.

In the test I run the same thread a second time and fetch the new DialogFrame with showing. I dispatch a WINDOW_CLOSING event straight to the frame rather than clicking anything, because the buttons may be missing. Then I wait for a second answer and check that answers.elementAt(1) is -1. That pins the "closing means no" result down without disturbing the first, ok-button answer.